The Wi-Fi barcode result handler is hard to read and no longer lines up with the rest of the scanner. It calls the bottom sheet and fragment through short, unclear method names instead of the standard `setState` and `getString`. It writes to result fields and a history method whose names do not say what they hold. It also only accepts an array typed exactly to the base barcode class. I want it to use the clearer names the other scan runnables are moving to, with scanning, history and Wi-Fi connection behaving exactly as today.

Right now `WifiBarcodeRunnable.run` sets `fragment.scanning`, calls `showStartState`, expands the sheet with `bottomSheet.O(3)` and vibrates for 200 ms. It then fills the shared `ScanResult`: type 9, the Wi-Fi icon, a title from `fragment.z(R.string.wifi)`, the raw value if it is non-null, `value` from `String.valueOf` of the first barcode's `i.c`, and `primaryExtra`/`secondaryExtra` from `i.a`/`i.b` when they are non-null and non-empty. It sets `isWifi` true, stamps the time, stores the entry with `viewModel.addToHistory`, and only then calls `connectToWifi` with the two extras. What `O` and `z` actually do is unclear from the names alone. The field names `value`, `primaryExtra` and `isWifi` describe a single use, not a shared result record.

The underlying need is consistency. The fragment now uses lifecycle names like `onCreate` and `onResume`, the sheet uses `setState`, `setPeekHeight` and `setDraggable`, and the email, phone and product runnables get the same treatment. So I rename calls here to `setState(3)`, `getString(...)` and `viewModel.insert(result)`. The result fields become `primaryValue`, `secondaryValue`, `tertiaryValue` and `labelled`. I could keep the old names as aliases on `ScanResult`, but that leaves two names for one field. A half-renamed set of runnables would not even compile against the updated record, so every runnable moves together.

I also widen `barcodes` to `SparseArray<? extends e.f.b.c.m.d.a>` in both the field and the constructor. The runnable only reads through `valueAt(0)`, so a covariant type is enough, and callers can pass arrays typed to a subclass without casting the array.

Behaviour must not shift. Type stays 9 and `labelled` is set true here, while email and phone set it false. A null `i.c` still becomes the string "null". Null or empty `i.a`/`i.b` still leave the earlier values in place. The insert still happens before `connectToWifi`, which now receives `secondaryValue` and `tertiaryValue`, and `scanning` is cleared last. The comments in `run` still refer to `isWifi` and the extras, and they need a look. A test should check the populated fields, the "null" case, the untouched fields on empty strings, and the call order of insert, connect and the final scanning flag.